The login view's error callbacks have misleading names. showHome actually shows a "can't store notification token" message, showStart shows a subscribe-topic error, and showError shows an unsubscribe error. Readers of the callback code can't tell what the user will see. The method names should state the error they report.

In UpdateInboxCallback, three paths call presenter.view.showHome(): a backend error, a failure where apiError is null, and the catch block that logs out and reports to Crashlytics. In InputLoginFragment, showHome's body is documented as showing the store-notification-token error. So these calls are not navigating home at all. The same mismatch holds for showStart, which shows the subscribe error, and showError, which shows the unsubscribe error. The behaviour is fine; the names in LoginView are what mislead. I'll rename them to showTokenStoreError, showSubscribeError and showUnsubscribeError rather than add new methods and keep the old ones, so that no caller is left using a misleading name.

Each rename has to reach the interface, the InputLoginFragment overrides and every call site. That includes UpdateInboxErrorCallback and the lambdas in InputLoginFragment that subscribe, unsubscribe and handle a null token. Other LoginView implementers or mocks probably exist and still need a look. A test should check that these failure paths still trigger the same token-store, subscribe and unsubscribe messages as before, under the new names.